BillService, along with BudgetHelper and SyncManager, has redundant explicit casts where the compiler already knows the type. Examples include casting a `readSingleValue` result to BillNotificationModel, casting a list to raw `List`, and casting lambda parameters that are already typed. These casts clutter the code, hide the real generic types and draw IDE warnings. Remove them while keeping behaviour identical.

In BillService there are three kinds of redundant cast. The result of `getAllRecurringInstanceForDate2` is cast to raw `List` before it is assigned to `billPst`. Inside the `forEach` lambda, `bill1` is cast to BillNotificationModel. That is redundant because the lambda is already cast to `Consumer<? super BillNotificationModel>`, which types `bill1`. Finally, `readSingleValue(BillNotificationModel.class, ...)` is cast back to BillNotificationModel in two places. The raw cast also throws away type checking on the list. The `readSingleValue` casts suggest the db access method is generic on its class argument, so its return type is inferred. I should confirm that signature before I drop them. Likewise, `getAllRecurringInstanceForDate2` probably returns a list of BillNotificationModel that fits the declared type of `billPst`, and I need to check this compiles.

I am keeping the explicit `Consumer` cast on the lambda. Removing it is a separate cleanup, and keeping it leaves the lambda's parameter type pinned as it is now. The same cleanup applies to the `(CategoryBudgetData)` cast on a stream result in BudgetHelper and the `(CategoryModel)` casts on `dataList.get(i)` in SyncManager. All of these are compile-time only, and the element types are the same, so runtime behaviour should not change. The main check is that the project compiles without new unchecked warnings. The existing tests for recurring bill notes, reminder updates and converting a bill to a recurring bill should still pass.